The practice-screen list adapter no longer matches the activity, database, ad and listener code around it. It still uses the old names for the mode flag, the collected-key queries, the question key helper, the ad log tag, the image true/false holder and the star listener. As a result the module does not build. Even if it did, a starred question would not show its star again after a rebind. I want the adapter brought in line with the current names and queries, so starring stays consistent between toggling and redrawing, and so the adapter reads the same way as the exam adapter.

Right now PracticeAdapter keeps the owning PracticeActivity in a private field called outer. Its constructor sets that field, and getCount, getItemViewType and getView all read from it. In getView it fills the activity's shared collectedKeys set once per load. When Myapp.practiceMode is 6 it calls QuizDatabase.loadCollectedKeysInRange with subject, rangeStart and rangeEnd. In every other mode it calls loadCollectedKeys with subject and chapter. It then sets bean.collection_flag by checking the set for QuizDatabase.collectionKey(bean). Each layout case reads AdLoader.logTag. Layout 6 uses PracticeActivity.JudgeImageHolder and an ImageCollectToggleListener.

Those names have moved on. PracticeActivity.updateCollection now adds and removes entries with QuizDatabase.questionKey, and ExamActivity uses the same helper. The ad tag is AdLoader.TAG. The mode flag is Myapp.appMode. The collected keys now come from loadKeysByChapter, which takes table, subPart and chapter, and loadKeysByPart, which takes table and part. The core bug is a mismatch of keys. The star state is written through questionKey but read through another helper, so the lookup would not find the key the toggle stored. The other mismatches just stop the module from compiling.

I'm renaming in place rather than adding shims or aliases on the old names. Keeping collectionKey beside questionKey would allow the two to drift apart again, and that is the exact bug here. The field becomes a public final activity, the same shape ExamQuestionAdapter now has. The listener classes that receive PracticeAdapter.this, such as AnswerTickListener, AnswerCrossListener, the row variants and CollectToggleListener, probably need to reach the activity through the adapter. They should use that field directly and not depend on a private name. The local variable in getView is still called activity and now reads this.activity. getItemViewType reads this.activity.questions.

The query change is the one real change in behaviour, not only a rename. Mode 6 used to bound the query by a range. Now it filters by part and chapter, and the other modes filter by part alone. I need to confirm that PracticeActivity has table, subPart, chapter and part, and that they are set before the first bind. Any failure in the query lands in a try block with an empty catch. A wrong argument would not crash. It would leave collectedKeys empty, and every star would quietly show as unselected. That makes this easy to get wrong without noticing. I'll update the comments above the branch and at getItem so they describe part and chapter and the new field name.

For layout 6, the inflate branch creates the holder with the new ImageResultHolder name and stores it with setTag. The recycled branch casts getTag to the same class. Both must change together, or a recycled row throws ClassCastException. AnswerTickRowListener and AnswerCrossRowListener must accept that holder type. I also have to check the other listener files that change alongside this one, and any other users of the old QuizDatabase and AdLoader names.

A test should star a question and scroll it off and back on, or call notifyDataSetChanged, and then check that the star stays selected. After an unstar it should stay unselected. The test should cover Myapp.appMode 6 and at least one other mode, and confirm that each loads the keys for the expected part or chapter. It should also recycle convertViews across several type-6 rows to check that the holder cast holds. Another check is that collection_flag follows collectedKeys on every bind, not a stale value left on the bean.